Two tests in the friend card test class open a FriendCardActivity by different routes: one through a long-press on a friend in the list, one through a search result. Both then repeat the same six lines to check the card's title, nickname, gender, TT number and the avatar file in the photo folder. Only the user and the expected gender differ. This copy drift-risks every time the card layout or wording changes. I want the card check stated once and reused by both tests, with the same assertions and the same waits, so future card tests are short and consistent.

Right now friendsCardShowsTheFriendAndStartsAChat and the search-based test each wait with phone.until for phone.top to be a FriendCardActivity. Each then asserts tab_title equals the name plus "的名片", card_nicknamevalue equals "昵称: " plus the name, card_sexvalue equals "性别: " plus the gender, and card_ttnumber equals the user's sn as a string. Each ends by waiting until photo(icon) has non-zero length. The only differences are the State.User (bob or 李四) and the gender text ("女" or "男"). Everything else is built from the user's name, sn and icon.

I'll add a private helper next to the existing text(id) helper. It takes a State.User and a gender string and runs exactly that sequence. The gender has to be a parameter. State.User might carry a gender field, but I'd have to check how it maps to the displayed characters, and the tests currently pin the visible text. Passing the literal keeps the assertion honest about what the screen shows. I'll build the strings from user.name rather than hardcoding them, so "bob的名片" and "李四的名片" come out identical to today.

Order matters. The wait for the activity must come before any text(...) call, because text reads from phone.top. The avatar wait stays last so the assertions don't depend on the download. The follow-up steps stay in each test: clicking btn_Chat, then either waiting for Session or checking isFinishing. They diverge, so they don't belong in the helper.

Nothing outside this class should need to change for this refactor. The helper relies only on phone, text and photo, which the class already uses. What the tests should keep pinning down is unchanged: the exact title, nickname, gender and TT number strings, and the avatar actually landing on disk, for both entry paths.